Section headers in the sectioned thumbnail list sometimes look wrong. A header can be treated as a drive, or not, based on the wrong entry. Recycled headers can keep an old title or a hidden icon. Each header should reflect its own section: drive sections show no icon and no title, and all other sections show their title and icon.

Right now getHeaderView calls displayedItems.get(section), which uses the section number as an item position. Once any section holds more than one entry, those two numbers no longer match, so the drive check looks at an unrelated entry. The code also only sets one property per branch. Non-drive headers set the title but never make the icon visible again, and drive headers hide the icon but keep whatever title the recycled convertView had. That explains the stale headers.

I'll find the section's first entry through sectionIndex, keyed by sectionTitles.get(section), and drive the header from that entry. I'll also set the title and the icon visibility on every call, so a recycled view is always fully reset. A drive header gets an empty title and the icon set to GONE. This relies on sectionIndex holding an entry for every title; that is probably the case if both are built together, but I still need to check. A test should mix drive and non-drive sections, with sections whose index differs from their first item's position, and reuse convertView across both kinds of header.